When more than one netdisk file fragment exists, they all share a single file bar, and each new one takes it over. Other fragments then read or change the wrong list. The edit action also appears whenever credit is positive, even where editing isn't supported. Each fragment should own its bar, and edit should show only when it is allowed.

Today `mNetFileBar` in `FragmentNetdiskFiles` is a static field, and every `onCreate` overwrites it. Once a second instance exists, an older fragment's `LibraryFragmentBase` (through `setFileType` and the select-off path) works on whichever bar was created last. That makes file-type changes and `selectOff` hit the wrong instance. I'm making the field a per-instance member set in `onCreate`. Callers then go through the fragment they hold: `LibraryFragmentBase` uses `mNetdiskFiles.mNetFileBar`. Its null checks stay, because the bar is null until the child's `onCreate` runs. Other static references elsewhere in the project still need a look.

In the selection bar setup, the edit action is added only when `iCredit > 0`. I'm also requiring `isSupportEdit`, so fragments that can't edit don't offer edit. `LibraryFragmentTest` has to look up the netdisk child by its "library_netdisk" tag and assert that this instance's bar lists the cloud clip after the video filter is applied.